The translate-screen tests click the wrong buttons. The copy test presses the speak button, and both speech tests press the copy button, so they don't check what their names say. Each test should press the button it is about. The speak test should also confirm that the fetched Vietnamese audio actually plays and that every media player the app creates is released afterwards. The lock-screen speak test needs the same check. Without it, a speak button that caches audio but never plays it, or leaks its player, would still pass.

In this test class, copyPutsTheTranslationOnTheClipboard clicks R.id.speak_button and then reads the clipboard. Both speakFetchesTheAudioIntoTheCache and the test that points TranslationClient.ttsUrl at a closed local port click R.id.copy_button and then join the speech work. The ids are crossed. The copy test probably passes only if speaking also fills the clipboard, or if the handlers are crossed in the same way. The speech tests would pass only if copying starts a fetch. Either way they pin the wrong thing, so I swap each click to the button the test names.

Checking only that the cached file exists and is longer than 44 bytes says nothing about playback. I want the speak test to fail if the app writes the audio but never starts a player, or forgets to release it. Robolectric's ShadowMediaPlayer can report this. I put the setup in TestSupport so the lock-screen test can share it. speaker() installs a media-info provider that treats any source as a one-second clip and records each shadow the app creates. assertPlayedAndReleased() idles the main looper until the last player has a data source and all players are in END, then asserts both. It must be registered before the click so the player is captured. The loop is bounded and the final asserts give the failure message if it never settles.

The speak test gets renamed to say it also plays the audio. The unreachable-server test stays as it is apart from the button: it still expects nothing cached. AppStart's playback report looks at player state too. A released player is now in END, so that check should probably accept END when a data source is set, or it stops reporting the clip.